The test suite checks the same behaviours in several places. The hyphenation tests walk through every language setting, even though the choice of rules per language is probably already covered elsewhere. The suite should pin each behaviour once, so runs are shorter and maintenance is easier, without losing any real coverage.

Right now a separate test, theLanguageSettingChoosesTheRules, calls AlHyph.reinit_hyph with 0, 2, 3 and 1. After each call it checks whether "walking" and "молоко" get hyphenated. Only the 0 case says something the neighbouring test does not: with no hyphenation language, words stay whole, but "кто-|нибудь" still breaks at the dash and "and/^or" at the slash. The per-language cases probably repeat checks in the settings or layout tests, but I still need to confirm that before I drop them. Other test files are being trimmed the same way, with overlapping code page checks and shared helpers moved into one place.

I'll move the 0 case to the end of the test above it, with a comment saying what it pins, and delete the separate test. One edge case is state: the old test finished on reinit_hyph(1), but the merged one now finishes on 0. I need to check that a setup step resets the hyphenation language, so later tests don't inherit the 0.